Array growth and length helpers are spread over one helper class, and callers use two spellings for them: `length`/`resize` and `arrayLength`/`resizeArray`. I want every collection class, `SetCollection` included, to use a single shared utility with one name per operation. That makes call sites consistent and lets the old helper be retired.

`SetCollection` sizes and clears its `sets` array through `ArrayUtil.arrayLength` and `ArrayUtil.resizeArray`. `allReady`, `getSetAt` and `getSetCount` all read the length that way, and the reset path shrinks `sets` to zero with `resizeArray`. Other stack and list classes call `ArrayUtil.length` and `ArrayUtil.resize` for the same operations. So there are two names for each thing, which is confusing. The fix is to point every caller at `Utils.arrayLength` and `Utils.resizeArray`. I'm choosing the `arrayLength`/`resizeArray` naming because `SetCollection`, `PoolableStack`, `StoredItemStack` and `TreeNode2Pool` already use it, which keeps the rename mechanical. A thin `ArrayUtil` alias would leave the inconsistency in place.

In this file the change is purely a rename of the qualifier. The rest of the logic stays as it is: the bounds check in `getSetAt`, which returns null for an out-of-range index, the loop in `allReady`, and the zero-length resize. I still need to confirm that `Utils` provides both methods with the same semantics, including the length of an empty array and a resize to 0. I also need to sweep the remaining `ArrayUtil` references across the project. A test should check that `getSetCount` is 0 and `getSetAt(0)` is null after the reset.